The redesign gate is read through a class named FeatureFlag2 in app.core. The "2" suffix says nothing, and the name does not match how the rest of the code talks about feature gating. I want every place that checks whether the redesign is on to use a clearly named feature-toggle type instead. Java and Kotlin call sites across the app are affected. Behaviour must stay exactly the same: each branch keyed on the redesign check keeps doing what it does today. Only the name the code refers to changes.

In this adapter the redesign gate is read in several places. When the service partner has a phone number, the right button is enabled and gets a call-dialog click listener. When there is no phone number, the button is disabled. In both cases it only gets its primary or grey selector background when the redesign is off. When the redesign is on, the favourite icon's height is set to 40f. The map header click opens ServicePartnerActivity with CLEAR_TOP when the redesign is off. Every one of these checks goes through FeatureFlag2.REDESIGN.isEnabled(), and that opaque name is the whole problem.

I want to point every reference at FeatureToggle in app.core. I'll swap the import and each qualifier while keeping REDESIGN and isEnabled() as they are. Keeping the constant and the method lets the change stay mechanical, so no logic moves. I considered a typealias or a deprecated forwarding class for gradual migration. That would leave two names for the same gate, and the call sites are few enough to change at once. Java callers and one Kotlin caller keep isEnabled(), while the other Kotlin callers keep the isEnabled property syntax, so the type has to expose the same accessor both languages already use.

Other files need the same update: ImageUtils2, TutorialEyeCatcher, the TutorialFeature static block, TripListAdapter, HomeArgsHandler, MainActivityProvider, the challenge fragments, the settings click listeners, LanguageFragment, StatisticsOverviewFragment and PositiveClickListener. Some of these may pick up the type without an explicit import, so I still need to check how each one resolves it. After the sweep I'll search for any leftover FeatureFlag2 reference. No new tests are needed. The existing UI tests should pass unchanged with the redesign flag both on and off.